The open-class list used as a fragment inside the live tabs (OpenClassFragment) is expected to behave like the standalone open-class list when a student books a live class. Tapping an upcoming class should book it, flip its status to "取消预约", and show a "预约成功" toast. Tapping it again should cancel the booking, return the status to "预约直播", and toast "取消预约". Today the fragment path is not covered or confirmed to give this feedback, so students may get no indication of what happened to their booking.

The existing tests in this class drive the activity version of the open-class list. They log in, tap rows by title, and check the intents for replays. The same list also lives as OpenClassFragment inside the live tabs. That path probably shares the adapter but handles the booking result through the fragment. Whether it toasts the outcome there is the part that needs pinning down, and I still need to look at how the fragment forwards the booking response.

I will host the fragment in a bare FragmentActivity, added to android.R.id.content with commitNow. That isolates it from the live-tab container and keeps the test on the fragment's own behaviour. I log in as user 1003 with the trainee role, wait for "商经法高频考点" to show, and tap it. Then I wait until its status text reads "取消预约", check through the stub server that 1003 has booked class 704, and check that the latest toast is "预约成功". A second tap should reverse all of that: the status goes back to "预约直播", the booking is gone, and the toast is "取消预约".

Both checks wait on the status label rather than reading the toast right away. The request is asynchronous, so a toast read too early could come from an earlier step. Asserting both the server state and the label guards against two failures: a toast shown without the booking actually being saved, and a booking saved without the row updating. The test needs imports for FragmentActivity and OpenClassFragment. The status and booked helpers probably already exist in this class and should be reused.